The collection view exposes its per-gesture touch tracker through a public field called `touchState`. The object it holds is a `TouchScrollTracker`, not a state value. Readers keep treating it as a flag or snapshot, and checks in the grid layout manager such as `host.touchState.isDragging()` read oddly. I want the field named after what it actually is, everywhere it is used, including the layout managers that read it. Behaviour must stay exactly the same: pull and push thresholds, drag interception and scroll blocking should all work as they do now.

Today the view keeps a `TouchScrollTracker` in the public field `touchState`. `updateTracker` creates a new tracker whenever a `CollectionLayoutManager` is attached, using the manager's scroll orientation. It then copies measured sizes of `pullView` and `pushView` into the tracker's horizontal and vertical threshold fields. The touch handling path resets `touchTaken` on `ACTION_DOWN`, feeds every event to the tracker, and takes over the gesture once the tracker reports `isDragging()`, unless a reorder drag is active. The refresh-view layout code falls back to vertical when the field is null. Teardown nulls the field.

Nothing here is broken. The problem is the name. "State" suggests an enum or a plain snapshot, but the field holds a live object with its own methods and mutable thresholds. The confusion spreads because `GridLayoutManager` reaches into the host and reads it directly. It checks `getHorizontalState()` to pin the anchor coordinate to `topBound` or the left bound. `scrollVerticallyBy` and `scrollHorizontallyBy` return 0 while the tracker is dragging. Naming the field `touchTracker`, after its type, makes those call sites read correctly.

One option is to wrap the field behind a getter. I'm not doing that. The field is already public and read in hot paths like the scroll methods, and adding accessors would grow the change beyond a naming fix. A straight rename keeps every null check and call where it is. I'm also not touching which measured dimension feeds which threshold in `updateTracker`. Whether those pairings are right is a separate question, and mixing it into a rename would hide a behaviour change.

Everything that touches the field has to move together: declaration, teardown, `setLayoutManager`, `updateTracker`, the touch dispatch, the refresh measurement, and the three reads in `GridLayoutManager`. The class is final, so no subclass can refer to the old name. Other layout managers, helpers, or any reflective or string-based access to the field probably exist, and they still need a search before I call this complete. The compiler will catch direct references but not reflection. The null checks stay as they are, since the tracker is still absent until a `CollectionLayoutManager` is set. `setLayoutManager` only rebuilds the tracker when one already exists.

Since behaviour should be identical, a test should pin down the observable effects rather than the name. A drag past the threshold should cancel the child touch and be taken by the view. While dragging, `scrollVerticallyBy` and `scrollHorizontallyBy` should return 0. The grid anchor should stay pinned to the host bound while the horizontal state is nonzero. With no collection layout manager, refresh measurement should still treat the view as vertical. Touch handling should skip the tracker while a reorder drag has an active position.